The resource wizards (New Folder from the map view, New DataConfig, New Keyword File) lack coverage for the case where the resource cannot be created. In that case the wizard should stay open and show the reason on its page, for example "Resource '/wizFiles/config' does not exist." Tests should check that exact message for each wizard. Today the test helper that drives a modal wizard only closes the dialog when filling it succeeds. If the filling step throws, the dialog stays open and the test run hangs.

Right now `TestProjects.finish` answers the modal dialog titled TITLE and passes the `WizardDialog` to FILL. If Finish is enabled it presses it, and then it closes the dialog if the shell is still alive. That final close only runs when FILL and the press return normally. If FILL throws, for example because of a failed cast or a missing widget, nobody closes the dialog. `action.run()` then blocks on the modal loop and the test hangs instead of failing. The doc comment already promises that the test never hangs, and it should also hold for that path. So I'll put the fill-and-press in a try and do the closing in a finally, still guarded by `shell.isDisposed()`.

The new tests all follow the same pattern: open a resource wizard, type a name on its `NewResourcesPage`, press Finish, and read the page's error. I'd rather not repeat that three times, so I'll add a small helper to `TestProjects`. It takes title, name and action, casts the current page, sets `getMoFileText()` to the name, and presses Finish even if the button looks disabled. That tests what the wizard does on a failed create. It then returns `getErrorMessage()`, or null when the wizard ended. The result goes out through a one-element array because the lambda can't assign a local. Once the error is read, `finish` may still press Finish, which succeeds only if the page allows it. Then the finally closes whatever is left open.

The tests should pin down three cases. For DataConfig and keyword files with the config folder deleted, the page should show "does not exist". For New Folder with a map selected and an existing name, it should show "already exists". The wizard classes themselves probably need changes elsewhere so they report these errors instead of closing.